Dp values in our Compose UI code are built through several small helpers: `Dimensions.dp`, `DpUnits.of`, and the similar key-hash and applier helpers in `ComposeKeys`. All of them do the same job that the Compose JVM wrapper layer already does. Because the project has parallel paths for one operation, readers have to check that each helper really matches the standard one, and spacing values end up scattered across different APIs. I want every call site to use the single standard way of building Dp values, including the spacers and title padding in the trending-categories block. Rendered sizes must stay exactly the same.

In the trending-categories composable, the column places a spacer sized from a local `spacing` of 16. The title modifier pads horizontally by the same value and also gets a full-width modifier and the "trendingCategoriesBlockTitle" test tag. A 20 spacer follows the title, and after the replace group holding the category loop there is a final 12 spacer. Every one of these Dp values passes through `Dimensions.dp`. Other screens use `DpUnits.of` for the same purpose, and the project's other modifier calls already go through `ComposeJvm` for `height_3ABfNKs` and `padding_VpY3zN4_default`, though some padding and size calls still use foundation-layout functions directly.

The problem is duplication rather than a visible bug. I plan to construct every Dp with `ComposeJvm.Dp_constructor_impl`, which is the same wrapper family as the modifier functions it feeds. I am not adding yet another project-level alias, because it would just be a fourth path. Keeping `Dimensions.dp` and deleting the others is possible, but then the call sites would still mix two layers of API in one expression. I keep the float values and the `spacing` local as they are, so 16, 20 and 12 are unchanged. I also leave the composer arguments, the `$changed` masks such as 6, and the replace-group key untouched, since this is only a substitution of the Dp factory.

Edge cases are small. `Dimensions.dp` should probably be a plain wrap of the float with no scaling or rounding; I still need to confirm that, because if it did any conversion, the swap would change layout. The same check applies to `DpUnits.of`. The migration also covers other files. The mini product card uses dashed and solid borders with 1 and 8 radius and an 88 square image box. The payment-in-parts conditions screen needs its own padding call on the title moved onto `ComposeJvm.padding_3ABfNKs`. The skeleton block uses `spacedBy` and also calls `ComposeKeys` for the key hash and the invalid-applier check, and those move to the runtime's `ComposablesKt`. Once no callers are left, the old helpers can probably go. I need to search the whole project for remaining uses first.

For tests, screenshot or layout assertions on the trending block should pin the spacer heights at 16, 20 and 12. They should also check that the title's horizontal padding and its test tag are unchanged, and that the border widths and image size in the product card are unchanged.